On the shelf, long-pressing a downloaded book asks whether to delete it. If I back out of that question with the Back key and then long-press a different book and confirm, the wrong book can be affected. The book I backed out of should stay on disk, and only the book I confirmed should be deleted.

The shelf probably records which book a long-press targets when the delete dialog opens. It probably clears or replaces that only through the dialog's buttons. Back cancels the dialog rather than pressing Cancel, so a cancel listener matters, not just the negative button. The earlier target can then survive and leak into the next confirmation. I still need to look at how the shelf holds that state. The fix I prefer ties the target book to the dialog being shown, or resets it on every way the dialog can be dismissed. I don't want to patch only the Back path, because dismissing by touching outside the dialog probably ends up in the same state.

The test downloads two books by clicking imageview_1 and imageview_2, each identified by its items_book_code tag under getPathFileBMO(). It waits until both pages.xml files exist, so the deletion acts on real folders. It long-presses the second slot, presses Back on the latest dialog and idles the main looper. Then it long-presses the first slot and confirms. It must pin down both outcomes: the first book's folder is gone and the second's still exists.